The directory tree stores each folder's loading progress through the folder interface under the name "rights": a setter that takes a "rights" value and a getter that returns a "rights mask", documented as the user's rights and as a mask of flags. Nothing about these values is about permissions. They are plain states (queued, loading, loaded, error, load-on-expand) that the tree and the node loader compare with exact equality. Anyone reading the tree code is misled about what the numbers mean. The interface, its implementations and every caller should name this value for what it is, a folder state, with no change in behaviour.

I start by checking how the tree panel uses the value. When folders are added, a folder that is not a `LocalFolder`, or a `LocalFolder` with mark 5, gets `setRights(5)`. Any other `LocalFolder` gets 0. In the expand handler, a mark-5 `LocalFolder` whose `getRightsMask()` is 3 ends the task without loading. If it is 5, `nodeStructureChanged` fires. A non-local folder at 5 gets the same structure change. Selection loads a node that is a leaf or whose value is 5, but never one at 3. The path lookup loads a matching node unless its value is 3. Every one of these checks is an exact `==` or `!=`. None of them masks bits.

The node loader confirms the meaning. It sets 1 when a node is queued, 0 when a pending node is cancelled, 2 when loading starts, and 3 or 4 when it finishes. `RemoteFolder` keeps the value in a field called `displayMode`, and `setError` puts it at 4, which is its error mode. So the interface's Javadoc, "the rights for the user" and "mask which is used to determine available flags", describes something the code has never done. That wrong description is the whole problem. The name makes readers expect bitwise permission semantics that do not exist.

There are two ways to fix it. One is to keep the names and only correct the Javadoc. That leaves `setRights` and `getRightsMask` at every call site, still telling the wrong story, so I rule it out. The other is to introduce an enum or named constants for 0 through 5. That would be clearer still, but it changes the method signatures, every implementation, and the meaning of each literal. In `RemoteFolder`, for example, 4 carries the extra job of keeping the error message. That is a larger behavioural surface. I choose the middle path: rename the pair to `setState(int)` and `getState()` and rewrite the interface docs to say the value is the folder's state as used by the directory tree. The int values and every comparison stay exactly as they are.

The rename has to reach everything at once, because the interface methods are abstract. That means `FolderEntry`, `RemoteFolder`, `SearchResult2` (a stub that returns 0 and ignores sets), `DropTargetNode`'s child-count and child-at logic, the node loader, and this panel. There are probably other implementations in files I haven't opened yet. The compiler will list them through the `@Override` errors, so I will let it find them rather than assume. The comments in this panel that say "rights mask" should say "state" as well, or they will contradict the new names.

I also have to be careful about what I leave alone. The `getMark() == 5` tests on `LocalFolder` are a separate property, and I don't touch them. `RemoteFolder`'s parameter is still called `mode`, and its field `displayMode`. That naming is consistent enough with "state" that renaming it is optional. I keep the clearing of the error message for any mode other than 4 exactly as it is. Reflection or serialization keyed on the old method names would break silently, so I should search the project for the string "Rights" as well as relying on the compiler.

Since behaviour is meant to be identical, the tests should pin the existing contract under the new names. A mark-5 `LocalFolder` and a non-local folder start at state 5, while other local folders start at 0. Queuing a node sets 1. Cancelling sets 0 only when the node was pending. A finished load ends at 3 for a root folder and 4 otherwise. `DropTargetNode` reports one child only when it has no children and its state is 5, with a `LocalFolder` also needing mark 5. A node at state 3 is not re-queued on selection. For `RemoteFolder`, setting 4 keeps the error message and any other value clears it.